The price-key screen labels the selected merchandise with the product's code rather than its description. This happens both when an existing price key loads and when a product is looked up by number. Users should see the readable product description, matching the other product screens.

When a price key is opened and getIdVendedor() is positive, the screen fills the merchandise name text with chavePreco.getMercadoria().getCode(). The lookup path does the same: after mercadoriaDao.findById(codigo) returns a Product, it sets the name from getCode(). So the user sees the code where a name belongs. Product's getters are being put to the right fields across the app: the adapters and order screens are moving from getCode to getDescription, and from getTaxValue/getDiscountValue to getVolume/getPrice. This screen needs to follow.

I only need to switch both places to getDescription(). I leave the null branch that opens MercadoriaGerenciarActivity alone. I should check that description is loaded by findById and by the mercadoria attached to the price key. If it can be null, setText(null) probably shows an empty label, which is worth a look. A test should check that both the load path and the lookup path show the description, not the code.